The wishlist state held in AppState is reached under several different names across the app: wishItems, wishIds, wishlistMap and collectionHashMap for the sku-to-item-id map, and wishCount for the counter. Screens that should agree on whether a product is wished can end up looking at different names. Every reader and writer should use one consistently named sku-to-item-id map and one count.

In this handler, invoke clears AppState.wishItems and refills it from the customer's wishlist, keyed by product sku. Items with no product or a blank sku are skipped. It then sets wishCount from the map size. If the map is empty it calls ok with an empty list; otherwise it builds a sku string for a product query. Elsewhere, the remove-result handler writes the same data through wishItems, the filter callback reads wishIds, product detail reads wishlistMap, and the cart row reads collectionHashMap. These names seem to point at the same concept but drift apart. I'm standardising on AppState.wishlistItemIds and AppState.wishlistCount and renaming here and in the other files that use them, with no behaviour change here: same clearing, same skip rule, same empty-list shortcut, same builder trimming.

AppState itself still needs a look, so that the old names are really gone rather than left as separate maps that no one updates anymore. The other files have to move to the new names at the same time. A test should pin down that after this handler runs, wishlistItemIds holds exactly the valid sku entries and wishlistCount equals its size. It should also show that the product-detail and cart readers see those same entries.